The horizontal group row holder in the discover/MIH card list has fallen out of step with the card data model and its row layout. The card group model now exposes its header, "more" link, card list and format under different names. Playability on a card is read differently, and the row layout's header, "more" button and inner list have new view IDs. Because the holder still uses the old names, the module no longer builds. The row should compile again against the current model and layout and behave exactly as before: the same header, "more" action, scroll restore and impression reporting.

Right now the holder reads `headerText`, `moreUriLink`, `cards` and `format` from `CardGroupInfo`, and treats `isPlayable` on a card as a property. It reaches the views through the `recyclerView`, `labelHeader` and `viewMore` bindings. The model is now `header`, `moreUri`, `cardList` and `formatType`, with `isPlayable()` as a function. The view-binding IDs have probably become `rvMihDjsGrid`, `tvTitle` and `ivMore` in the row's layout, so every one of these references breaks compilation. Sibling code moves the same way: `GridCardViewHolder`, `SimpleCardAdapter`, `DiscoverCardAdapter`, `RunwayViewHolder`, `PhotoCardViewHolder2` and `MediaItemMih`. Other files also change, and I still need to check for any remaining call sites.

This is purely a rename, so I map each old reference onto its new name and leave the logic alone. I won't add compatibility getters on the model under the old names, because that keeps two vocabularies alive and every other consumer is migrating anyway. The structure stays as it is. The header and "more" visibility are still driven by `setVisibleIfNotEmpty`, and the click still passes the cached `position` to `onTagClicked`. The adapter is refreshed before `scrollToPositionWithOffset` restores from the sparse maps. The impression callback still reports only playable cards. I keep `cardList.first()` for the tag, which means a group with no cards still throws `NoSuchElementException`, just as the existing comment notes. I also need to confirm that `isPlayable()` returns the same thing the old property did, so the impression filtering doesn't quietly change.

A test should bind a group that has a header and a more link and check that both views are shown and the title text is set. Tapping "more" should call `onTagClicked` with the more link and the bound position. After scrolling and rebinding, the saved item and offset should be restored. Reporting an item visible should call `onCardSelected` with the card, group index, index and `formatType` for playable cards only.